The view-model factory that VerificationFragment and InstallVerificationFragment use has a misleading name. It sounds like a generic bundle-based factory, but it only ever produces InstallVerificationViewModel. Give it a name that says what it builds, so readers and callers aren't misled.

VerificationFragment gets its InstallVerificationViewModel through viewModels with a factoryProducer. That producer calls requireContext() and then builds ServiceBundleViewModelFactory(arguments). Per its doc comment, the factory ignores modelClass and always builds InstallVerificationViewModel, passing the possibly null bundle in as state. The name "ServiceBundle" hides that single purpose and hints that the factory could serve other view models. Renaming the class to match what it returns is clearer than generalising it to honour modelClass. A generic version would invite misuse while still carrying install-specific state handling.

The class moves under its new name. Every reference to it has to follow, including the import and call site here and in InstallVerificationFragment. Other references probably exist and still need a search. The requireContext() guard and the arguments handling stay the same, so behaviour doesn't change. The compiler will flag any reference I miss, so a compile is the main check. A fragment test that confirms the view model receives the arguments bundle, including a null one, would pin down that nothing regressed.